Every call site of ModelUtil.deserialize has to cast its result by hand to the class it just passed in, for example ShipperJob or UMMSResponse. This is noisy and easy to get wrong, since a mismatched cast only fails at runtime. Callers should get back the requested type directly, so the compiler checks the assignment and the redundant casts can go.

In AmazonV2Widget the two job-loading loops read rows from configurationTable and turn record[2] into a ShipperJob by calling ModelUtil.deserialize with ShipperJob.class, then casting the result to ShipperJob. The same pattern recurs in QuantumWidget and in many activities. The cast is needed probably because deserialize is declared to return Object even though it receives a Class argument. I plan to make deserialize generic, taking Class<T> and returning T, so the class argument already fixes the type. I prefer this to a typed wrapper per model class or to leaving the casts in place, because the signature already carries the type information.

Once the signature changes, every caller should drop its cast. The old casts would still compile but are now redundant and hide the improvement, so I remove them throughout: here, in QuantumWidget, and in the activities that deserialize ShipperJob, response and output types. ModelUtil itself is probably one of the other files that change. Any caller that assigns the result to an unrelated type will now fail to compile, which is the intended effect. Runtime behaviour, including null handling, should not change. A test should deserialize a ShipperJob JSON string and check that it comes back typed, with fields such as the shipment id populated.